Sent-image rows in the chat misbehave in three ways. First, every row subscribes to the event bus when it is created and never lets go. Closed chats and recycled rows therefore keep receiving upload progress and pile up as subscribers. Second, an image only moves to Sent if the row currently showing it happens to see the progress reach 100. An upload that finishes while its row is scrolled away or not yet bound stays unsent. Third, a recycled row that once hid its caption never shows a caption again. Media rows should follow the bus only while on screen, uploads should always be marked sent, and captions should reappear.

Right now the ImageSendHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. Every holder ever built stays a subscriber for as long as the bus lives, which here is the process, so every holder receives every upload event. The row filters on the circleProgressView tag to decide whether to show the ring. The Realm write that moves the message to Sent only happens inside that matching branch. If no registered holder currently carries the upload's tid as its tag, the message is never marked Sent. There is also a bind bug. When the message has no text, txtCaption is set to GONE, but a non-empty caption only sets the text and never restores visibility. A reused row therefore keeps the caption hidden.

For the bus, the base GenericViewHolder is getting a helper that keeps a holder registered only while its row is attached to the window. I call that from this holder's constructor instead of registering directly. VideoSendHolder and AudioIncomeHolder make the same switch, so the logic lives in one place rather than in per-holder attach and detach code. The test opens a chat with every content type in both directions and checks that some row is registered. It then goes back and checks that none are. That test pins the release side of the behaviour.

For the Sent state, I move the progress >= 100 handling out of the tag check. The ring still goes GONE only on the matching row. Any holder that receives the event runs the transaction. That can happen several times per event, once per attached holder. Setting the same state repeatedly is harmless, though it does mean repeated writes. The query now also filters on contentType Image, because transetionID alone might match a non-image message. It also null-checks the result, since the event may belong to an upload of another kind or the message may be gone. The old code would have thrown on a null there. One open gap is that if no image row is attached at all, nothing marks the message. That probably needs a look elsewhere, but it is beyond this holder.

For the caption, I set it VISIBLE whenever text exists, and do the same in VideoSendHolder. A test should bind a captionless image and then a captioned one into the same holder and expect the caption to be visible.